When the settings screen is rotated while an offline-content download is still running, the download's result is lost. The loading dialog stays up, the offline switch isn't updated, and if the screen is already gone the preference and files aren't brought in line. The outcome should be shown on the rotated screen, and still recorded when the screen no longer exists.

Today the config fragment starts the offline download task, which calls back into the fragment in onPostExecute. On rotation the fragment is torn down and a new one is created, so the task still points at the old instance, which never learns about the new screen. Worse, when getActivity() is null onPostExecute just returns, so neither the offline preference nor the leftover data is settled. I'll call setRetainInstance(true) in setup so the same fragment instance survives the turn, and the task's callback then reaches a fragment attached to the new activity. This is simpler than re-wiring the task to a fresh fragment. When there is no activity at all, I'll still call setOfflineMode with downloadComplete && unzipComplete, skipping only the UI work. setOfflineMode must therefore stop using getActivity() and pass the application to FileHelper.deleteOfflineData and PreferencesHelper.setOfflineContent. It still sets offlineButton's checked state, which is probably harmless because the view object is still in memory.

A test should hold the task on a manual executor, confirm, recreate the activity, then run it. It should check that the loading dialog is gone, the button is checked and the preference is true. A second run should destroy the activity before the task runs, then check that the preference is true and the extracted files exist.